The audio player screen can misbehave when it is torn down or recreated. It leaves a service connection behind if the bind hasn't completed or the service disconnected. It can also crash opening an asset track while the playlist is still loading after recreation. Both should be handled cleanly.

The teardown code calls unbindService(playerConnection) only when serviceBound is true. A bind that has been requested but not yet connected sets bindRequested but not serviceBound, so it is never released. The same is probably true when the service disconnects and serviceBound is cleared, which the comment I'm adding assumes. That probably leaks the connection. I'll widen the condition to serviceBound || bindRequested and keep clearing both flags afterwards. Unbinding a connection that was never bound throws IllegalArgumentException, so I still need to check that bindRequested is set only after a real bindService call.

In the asset metadata task, playlist.folder is read directly. After a recreation, playlist can still be null while it loads, and that gives an NPE. Treating a null playlist as having no folder means the item path is opened as is, which matches the existing null or empty folder rule. A test should cover destroying the activity during a pending bind, and opening an asset item with a null playlist.